When a driver pans the map to look at routes in another area, the search's answer pulls the camera back to the driver's own location, even moments after the last refresh. The panned area's pins then drift out of view. A search should only recentre on the driver when it counts as a refresh. The first search is one. A search made after the refresh window has passed is also one. A pan the driver just made should stay where they put it.

Today every search redraw calls locateMe(true) in displayMarkers whenever there are markers or it is a search. Separately, HomePresenter always passes true as the search flag. So every answer snaps the camera to the driver. That includes the answer to a pan the driver just made. I plan to pass the search flag only when there has been no refresh yet, or when lastRefreshTime plus 15 seconds is before now. displayMarkers will then locate the driver only for such a search. A search inside the window draws its pins without moving the camera. I am choosing this over dropping locateMe entirely, because a fresh or periodic search should still centre on the driver.

The tests need to change with this. In NavigateTest, the other route currently sits near the driver and the test relies on the camera returning there. I will move the other route well away, to around 40.50, -89.00, and pan straight to it, so the overview check doesn't depend on recentring. MapOffersTest should place the driver in San Francisco. It should then assert that a few seconds after panning to Sacramento, only Sacramento's pin still shows.